The landscape "more" list of textbooks still calls presenter methods that the reworked publisher/textbook presenter contract no longer offers, so it no longer fits the contract. Its initial load and load-more should fetch course albums through the current contract. Hosts also need a simple way to create the fragment.

Today LandBooksListMoreFragment casts mPresenter to MaterialPressListContract.Presenter and calls loadCourses() when it builds its view, and loadMoreCourses() from the recycler's load-more callback. The contract has been reworked around "my textbooks" and publishers. It now declares loadPublishers(int), loadCourseAlbums(), loadMoreAlbums() and related methods, and it no longer has the course-named ones. So these two calls have nothing to resolve to. FZPressListPresenter implements the new contract, and its own loadData() starts albums with loadCourseAlbums(). That is the natural counterpart for the first load. loadMoreAlbums() is the counterpart for paging. I'm not picking loadExtraAlbums() or loadMoreExtra(), since they probably serve a separate extra list.

I'm also adding a static newInstance() factory, as other fragments now have. Unlike HotFragment's factory, it attaches no presenter. The presenter's constructor calls view.setPresenter(this), so whoever builds the fragment still has to build the presenter before the view loads anything. A test should check that onCreateView triggers loadCourseAlbums once and that load-more triggers loadMoreAlbums.